The home screen's preview section is meant to show hot ranks (charts) for each catalog item, but today it treats every item id as a playlist and loads that playlist's songs through the session manager. The previews therefore don't match the rank page. Each item should instead be taken as a music platform, and its preview should list that platform's charts, taken from the same chart source the rank page reads, so both screens agree.

Right now the preview loader's factory builds a Request from a CatalogItem by passing item.getId() through as a playlistId, and Request.load hands that to sessionManager.fetchPlaylist(playlistId, null, continuation). The result is a list of songs, and songListState ends up as a map of first tracks per item. That is the mismatch: the home section is supposed to be hot ranks, but it asks for playlists. I will have Request carry a MusicPlatform, resolved with MusicPlatform.from(item.getId()), and have load ask the platform-specific repository for its ranks with playlistRepo.forPlatform(platform).fetchRanks(). I'm not reusing the session manager, because the rank page reads its charts from the repository. Going through the same path keeps the two views consistent.

fetchRanks is blocking and can throw IOException, so I'll run it inside withContext on Dispatchers.getIO() and rethrow as UncheckedIOException. That way the failure still reaches whatever the loader does with errors. It still needs a look what MusicPlatform.from does with an id that names no platform, and whether the catalog ids really are platform keys. The comment on the loading state should now describe ranks rather than tracks. Its reference to g9.ColorMath.fromAppSettings is unclear to me, so I'll check that before keeping it. Whatever renders songListState probably needs to expect rank summaries instead of songs. A test should check that a catalog item maps to the right platform, that load returns that platform's rank list, and that an IOException from fetchRanks comes out as a failure rather than being swallowed.